The distributor journey is only half checked today, and it does not run on a realistic screen. On a typical 360×640 dp phone, the last entries of the Home grid may end up under the floating support button and be hard to reach. After a distributor creates a user, that user needs to be told a password that actually lets it log in. From there the new retailer should see its own services and send a fund request. That request must then appear in the distributor's pending fund orders. The whole loop should work and be covered end to end.

Right now aDistributorReachesItsServicesFromHomeAndSeesItsProfile opens the dashboard for 9000000002, then measures and lays out rechargeRecyclerView by hand at 320 by 2000 pixels so every cell is attached, and checks that three service names show. It clicks "Create User" and fills the form. It waits only until the backend has the new user, checks parentID, and finally opens the profile. That 2000‑pixel height hides exactly the problem I care about. Nothing stops the last cells from sitting under the fab, and no screen is tall enough to show all of them at once. The test also stops at the backend record. It never checks that the new user can log in or that its fund requests reach its distributor.

I want a realistic screen, not a fake layout, so I'll run the test under a w360dp-h640dp qualifier. On that screen I scroll Home's ScrollView (inside R.id.frame) to the bottom and bring the grid to its last adapter position. Then I assert that the bottom of the "Users" cell is at or above the fab's top in window coordinates. RecyclerView only keeps visible children attached, so looking up cells by text only works after scrolling. Before touching them I wait until findViewHolderForAdapterPosition returns something for the last item. A cell that can't be found should fail loudly with its text, not be skipped silently. The old loop quietly did nothing when "Create User" was missing.

After creating the user, I'll wait for the success SweetAlertDialog rather than the backend record. The backend can hold the user before the UI has said so, and the password the user must learn only exists in that alert. I read it by stripping everything up to "password " from the content text. That assumes the message ends with the password on a single line, because ".*" does not cross newlines. The success message probably has to be made to say this, and that still needs checking. Then I log out through ll_logout and confirm the dialog.

Next the retailer logs in with 9876543210 and the extracted password. This requires the app's dashboard helper to take a password instead of assuming "secret". The no-argument version keeps using the demo retailer with "secret". The distributor grid should hold 12 entries and the retailer's 8. I pin both counts so a role getting the wrong menu shows up. The retailer reaches Fund Request through the Report tab (ll_Report, ReportFragment), not the Home grid. It submits 500 to "State Bank" on PaymentRequest, waits for success, and logs out.

The distributor then logs back in, scrolls to the end, and opens "Pending Fund Orders". FundOrderPendingActivity's list should hold exactly one order whose text contains "User: 9876543210\nAmount: 500". That is the link I most want guarded: the request has to land with the creating distributor, not be lost or sent elsewhere. Whether the backend routes it by parentID probably needs a look. The profile check stays as it was, only now on this second distributor dashboard, and still expects "Role: Distributor" and a hidden empty view.

So the test pins down five things. The last Home entry clears the support button on a small phone. Creating a user reports a password that works. Each role sees its own number of services. A retailer's fund request shows up in its distributor's pending list. The profile still shows the role.